The sync reset helper clears state in three companions through methods that all share one generic "reset last sync time" name, though each companion probably clears something different. A reader cannot tell what a sync reset actually wipes. Both reset paths in the helper should call methods whose names say what each one clears, while the reset keeps the same scope and order.

Both reset paths in SyncResetHelper run the same sequence after the in-progress checks except for one call. The first path calls DiagnosticConfig.reset and the second calls clearSyncState. Each path then calls resetLastSyncTime on the companions of DeviceMetricsLastSyncTime, HealthMetricLastSyncTime and HealthInvestigationSourceImpl, and after that resets work, the first sync and the session. The shared name hides what each call does. For HealthInvestigationSourceImpl the state involved is probably the paired devices rather than a timestamp. For HealthMetricLastSyncTime it is likely everything it stores.

I am moving the callers to clearLastSyncTimes, clearAll and clearPairedDevices, which say what each companion wipes. I prefer this to keeping one uniform name, because the uniform name is exactly what misleads. I still need to confirm that those companions expose these methods and that nothing else calls the old names. I leave the order and the rest of each sequence alone, so behaviour should not change. Both blocks must get the same edit so the paths stay in step. A test should check that each reset path still triggers all three clears, and that the paired devices really are gone after a reset.